The typewriter text view builds its strings through an odd helper, b_2.c(""), taken from the android.support.v4.media package. That helper has nothing to do with string building, and it ties the class to a support-library import it has no other use for. The view should build its strings with standard Java and drop that dependency. The typing animation and the word-wrap behaviour must stay exactly as they are.

The typing loop in TypeWriter calls b_2.c("") wherever it needs a fresh builder. It then chains append and toString to get the text after the current space, and again for each character it types. By how it is used, b_2.c("") returns a StringBuilder seeded with the empty string, so new StringBuilder() should behave the same. I keep the call structure as it is: the nested builder around fullText, the substring(index + 1), the trim, the split on whitespace, and the measureText check against getMeasuredWidth(). That leaves the wrap decision and the appended characters untouched. I could simplify further, to String.valueOf(fullText.charAt(index)) or just fullText.toString(). I don't, because keeping the same call shape makes it easy to check that nothing changed. Once no b_2 references remain, the import can go.

Other classes need the same cleanup. GameActivity builds an analytics label through the fully qualified android.support.v4.media.b_2.c(""). CampaignSelectActivity has RuntimeHelpers.concat("", campaignId), which becomes String.valueOf. MainMenuActivity throws the exception type j5.b_2 and passes it to o1.d_2.f, which become UninitializedPropertyAccessException and Intrinsics.sanitizeStackTrace. A test should type a multi-word string into a narrow view and check two things: line breaks happen before the words that would overflow, and the accumulated text matches what it was before.